The dialog binding classes, including the one for the photo source dialog, depend on two helpers with unclear names (`coroutine.b_2` for child lookup and `t1.a_2` as the implemented interface) instead of the standard AndroidX view binding library. Code expecting a regular `ViewBinding` cannot treat them as such, and the lookups are hard to read. They should use the standard library while binding exactly as they do now.

Today `FragmentDialogPhotoSourceBinding` implements `a_2` and finds each child with `b_2.w(rootView, id)`. It looks up `btnCancel`, `tvCamera` and `tvGallery` in that order and breaks to `missingId` on the first null one, so that view's id is reported. The helper names say nothing about what they do. The lookup calls behave like AndroidX's `ViewBindings.findChildViewById`, and the interface probably plays the role of `ViewBinding`. I could rename or wrap the helpers, but the standard library already provides both pieces. Switching to it makes these classes ordinary `ViewBinding`s. It also means there are no project-local shims left to maintain.

The lookup order and the `break missingId` structure stay the same, so error reporting does not change. In this class the result is assigned without a cast, which depends on `findChildViewById` being generic. Sibling classes such as `DialogActionBinding` keep explicit casts, and that is harmless. I still need to check several things. The viewbinding dependency must be on the build path. `a_2`'s contract should match `ViewBinding.getRoot()`. The other binding classes in the package need the same change, and I should look for any remaining references to `b_2` or `a_2`. A test should cover three cases: a full layout binds all three views, a layout missing `tvCamera` fails naming that id, and `getRoot()` returns the root layout.